Several list fragments cast adapter items back to their bean type, for example `as SpecialtyCourseBean`, before reading fields in click handlers. The adapters are probably already typed to those beans, so these casts add noise, keep imports that would otherwise go unused, and likely raise "no cast needed" warnings. The cleanup should drop them without changing behaviour, including the existing `!!` null checks.

In UnitCourseListFragment the item click handler reads `adapter.data[i]`, casts it to `SpecialtyCourseBean`, and then takes `id!!` and `version_id!!` to fill the bundle for the player screen. If `UnitCourseListAdapter` is declared over `SpecialtyCourseBean`, as I expect, then `data` is already typed to it and the cast does nothing. I'll confirm that by checking the adapter's generic parameter. The same pattern turns up in MyCourseFragment, UnitCourseFragment (`UnitListBean`), StudyRecordFragment, CollectFragment, MyFocusFragment (`FocusBean`) and HomeFragment, so I'll clean them all up together. I'll also drop the explicit `SmartRefreshLayout` cast on `findViewById` in StudyRecordFragment, because the generic can infer it from `loadListData`.

I'm keeping the `!!` as it is. A null `id` or `version_id` should still throw exactly as it does now, so the comments should only mention `!!` and no longer talk about the cast. Once the casts are gone, the bean imports are no longer needed and can be removed, except in files that still use the type somewhere else. This is a pure refactor, so there's nothing new for a test to cover. A compile check with no new warnings is the main confirmation, along with a quick look that clicking an item still passes the same bundle keys.